The service keeps download progress in a field and accessor named as a retry count, and the player activity reads that field to draw its buffer bar. The name hides what the value means and invites misuse. The value should be named for what it is: the download percentage.

Right now MyService keeps an int called retryCount, but nothing treats it as a retry count. The "action.update.download.status" handler stores the broadcast's "percent" extra in it when downloads are enabled. Local playback sets it to 100, and the play-at-position path resets it to 0. StreamOrangeActivity calls getRetryCount() in two places, the download-status receiver and the controls refresh, and passes the result to updateBufferProgress. The name is simply wrong, and the service's own comment has to explain that progress lives in retryCount.

I'll rename the field, getter and setter to downloadPercent, getDownloadPercent and setDownloadPercent, and update the comment. I'm not adding a separate progress field, because that would leave a dead retry counter behind. Behavior should not change, since the activity still gets the same 0–100 value. I'll search the project for any other callers of the old accessors, because they would stop compiling. A test should check that the buffer bar still reflects the percent broadcasts and shows 100 during local playback.